During a measurement, if any other Bluetooth device paired with the phone disconnects (for example, headphones being switched off), the app treats the monitor as disconnected. It drops the current device instance and stops delivering readings, even though the monitor itself is still connected. Only a disconnect of the device actually being measured should end the session. Separately, selecting the FERACE_BT device type produces no device instance at all, and connecting with a MAC then fails instead of doing nothing harmful. FERACE_BT devices should connect like every other type.

The broadcast receiver in BleManager reacts to BluetoothDevice.ACTION_ACL_DISCONNECTED by setting connectStatus to 0, calling connectStateCallback(false) and disConnected(). It never reads EXTRA_DEVICE from the intent, so an ACL drop from any remote device tears down the current session. ACTION_ACL_DISCONNECT_REQUESTED has the same flaw. I will check the device in the intent against deviceInfo.getDeviceMac() before acting, and compare with equalsIgnoreCase because MAC strings can differ in case.

There are two edge cases where I would rather keep the old behaviour than miss a real disconnect. If the intent carries no device, or if the current MAC is still unknown (deviceInfo is null or the MAC is empty), I treat the broadcast as ours. Filtering on the device type or name would be wrong, because the headphones case can involve any device. ACTION_ACL_CONNECTED stays as it is.

In the factory branch, "FERACE_BT" leaves deviceInfo unassigned, with only a comment saying no new instance is created. As a result, connectDevice(mac, …) throws a NullPointerException on deviceInfo.setDeviceMac. I will create a FeraceD3SdkInfo there, and I still need to confirm its constructor takes (context, mBluetooth) like the other SdkInfo classes. I will also make connectDevice return early when deviceInfo is null, so any other unhandled type cannot crash. The test should connect a simulated monitor and then broadcast ACL_DISCONNECTED for a different address such as "00:11:22:33:44:55". After that, a notification must still reach the bean, for example a fetal heart rate of 140 decoded from the monitor's characteristic.